When a user opens a one-to-one chat, goes into its settings and clears the history, the server is told and a "cleared" toast appears. But on going back, the chat screen underneath still lists the old messages until it is rebuilt. That looks as though the clear failed and is confusing. After a confirmed clear, returning to the chat should show an empty message list. The existing test of the clear should also cover the return to the chat, so that this stays true.

The current test builds the chat through ChatSendingTest.chat and keeps only the activity. It taps personalInfoBtn, opens ChatPersonalActivity from the started intent and confirms the dialog. It checks the toast and that the server received u2 in clearedChannels. It never goes back to the chat, so it says nothing about what the user sees there afterwards. The chat's adapter keeps its own items list, built when the screen loads, and nothing refreshes that list once the message manager drops the cleared messages. That stale list is the bug.

On the activity side, the simplest hook is onRestart in ChatActivity. When the user comes back, it drops every adapter item whose wkMsg is no longer in the manager's messages, then calls notifyDataSetChanged. This is narrower than reloading the whole list, and it also covers other deletions made while the chat was hidden. For the test, I need the controller and not just the activity. I build it with Robolectric.buildActivity, passing channelId u2 and channelType 1. I pause and stop it before the settings screen comes up, which matches the real lifecycle. After the checks, I finish the personal screen and drive the controller through restart, start and resume.

Then I idle the main looper so the adapter change lays out. The test should check that the recyclerView's first child group has no children, which means no rows are left. I am probably relying on the layout nesting here, and I need to check that against the real view tree. I will also rename the test so it says the chat beneath is left empty.